The teacher publishing tests need to match how publishing works now and should check more of it. When a teacher publishes only part of a unit's test paper, the homework sent to the server should carry the chosen partition in `test_paper_partition_id`. When the whole paper is published, that field should be null. The tests still read the old field name. The courseware preview check should also confirm that the reading's audio actually plays, not just that its text shows. Opening the partition choice should take one tap.

Today the test that publishes part of a unit's test paper opens the reading's preview, checks that "Good morning, Bob!" shows, and goes back. It never touches the audio control, so a preview whose audio does not play would still pass. In the partition dialog it taps "module_text" twice before picking "笔试部分". That looks like a workaround for a first tap that did nothing. At the end it reads `partition_id` from each sent homework, and the whole-paper test asserts that the same key is JSON null. Publishing probably sends `test_paper_partition_id` now, so both reads have to move to that key. Otherwise the partial case fails on a missing field, and the whole-paper case may pass for the wrong reason or throw.

For the audio check I tap "study_textable_control" while the preview is open and wait for "0:02". That text only appears once the player has loaded the 2 s WAV and reported its duration, so seeing it shows the audio really played. Only then do I go back. The existing assertion that "Good morning, Bob!" is gone still confirms that the back step left the preview. A looser check, such as the control merely being present, would not catch a player that never starts.

Dropping the second "module_text" tap assumes one tap now opens the partition list. That probably depends on the dialog change that goes with this work and still needs a look. If one tap is not enough, `pick("笔试部分")` will fail to find the entry, and I want that failure rather than a test that hides it. I keep the rest of the flow the same: confirm, the filter, the "已选择 1 项, 预估时间 15 分 0 秒" summary, and submit.

The private `pick` helper for AlertDialog items is now copied in several test classes, and the cart test has its own version based on `ListView`. I move a single `pick` onto `AppHost` and delete the local copies, including the one here along with its `AdapterView` import. The shared version climbs from the found view to its `AdapterView` parent and uses `getPositionForView`. That is sturdier than the cart test's index arithmetic when the item text sits inside a nested row layout. The tests should pin down three things: that partial publishing sends `test_paper_partition_id` = "4" together with the courseware name, that whole-paper publishing sends it as null with exam time 2400, and that the preview's audio reaches its 0:02 duration.